The list layout's binding class only has a constructor, so a screen has to inflate list.xml itself and pass in every view. Kotlin callers expect the usual view-binding shape, `ListBinding.inflate(layoutInflater)` and `binding.root`, and neither exists. The class should offer both and fail clearly if the layout lacks one of its required views.

ListBinding today is a plain holder. It has a constructor taking the ConstraintLayout root, AdView, BannerAd, CardView, ProgressBar, RecyclerView and TextView, and final fields that nothing reassigns. There is no way to build it from the layout, and no `getRoot()` accessor. So Kotlin code written as `ListBinding.inflate(layoutInflater)` followed by `setContentView(binding.root)` cannot compile. The same gap probably exists in the other bindings (AdBannerBinding, FormBinding, and the new score and result ones), so I'll give them all the same shape.

I'll add a static `inflate(LayoutInflater)` that inflates R.layout.list with no parent and attachToRoot false. It casts the root to ConstraintLayout and looks up each child through `ViewFinder.findChildViewById`. I'll also add `getRoot()`, because Kotlin maps `binding.root` to that getter. A null lookup should throw a NullPointerException naming the missing resource via `getResourceName`, so a mismatch between layout and binding fails loudly at inflate time rather than later. I'm copying a small private `find` helper into each class instead of sharing one. That keeps each binding self-contained, at the cost of some duplication.

A test should inflate list.xml and check that every field is non-null. It should also check that `getRoot()` returns the root view.